Three small helpers in this utility file give wrong results. Byte.isContinuationByte reports lead bytes and ASCII as continuation bytes, and real continuation bytes as not continuation bytes. BooleanCrossfade ignores the caller's modifier and label. getRangeForScreenRects ignores half of the two ranges it computes. Each should do what its signature and name promise.

isContinuationByte compares the signed byte with `this > -65`. A UTF-8 continuation byte is 0b10xxxxxx, which as a signed Kotlin Byte falls between -128 and -65 (0xBF is -65). So the condition is exactly backwards: ASCII such as 0x61 reports true, and 0xBC reports false. I flip it to `<= -65`. Checking for 0xC0 and above is also covered, because 0xC3 is -61 and comes out false. A test on "aü", whose bytes are 61 C3 BC, should give false, false, true.

BooleanCrossfade passes a hard-coded "Crossfade" label and `Modifier` in place of its `label` and `modifier` parameters, so whatever the caller sets is dropped. I pass the parameters through. A Robolectric test can put onGloballyPositioned on the modifier and assert that it fires.

getRangeForScreenRects builds its result from `min(startRange.start, startRange.start)` and `max(endRange.end, endRange.end)`. Each call compares a value with itself, so the min/max does nothing. The union should be the minimum of both starts and the maximum of both ends, which also handles rects given in reverse order. That case is worth a test later.